The answer screen does not line up with its collaborators. The activity calls view-model methods and uses binding fields under names that do not match what the view model and generated binding provide. The like, comment and go-top controls and the info load need to work again.

In init, when vm.questionId is "2", the activity calls vm.loadAnswerInfo(vm.replyId). The like button calls vm.toggleAnswerZan(), and the comment dialog's confirm calls vm.sendVideoComment(value). These are probably not the names the view model uses; it likely exposes getInfo, toAnswerZan and setVideoContent, which I still need to confirm. The binding has a similar mismatch. The activity reads binding.llLike, binding.llPushCommit and binding.imgGoTop, but AnswerBinding declares coverImage, avatarImage, bodyLayout and panelLayout. So I rename the calls in the activity, and in the binding I rename those four fields and their constructor parameters to imgBack, imgGoTop, llLike and llPushCommit.

The constructor comment warns that several arguments share a type, so only their order tells them apart. I keep every parameter in the same slot and change only names. I still need to check that the generated implementation passes the views in the order that matches the layout ids. A test should check four things: like triggers the like action, confirming the dialog submits the comment, go-top scrolls, and questionId "2" loads the reply info.